The video workout detail screen calls its view helpers (show a view, hide it, debounced click handling, system-bar insets, showing the date picker dialog) through two-character names such as H4, R1, C4, s and t. They are imported from a package named after a certificate-transparency library that has nothing to do with view utilities. Nobody reading the screen can tell what a call does without looking it up. The other activities have the same problem. The screen should use the project's own helpers under descriptive names, and its behaviour should stay exactly as it is.

This activity drives almost all of its view state through a handful of extension calls. H4() runs wherever a view should appear: the instructor text and icon, pro label, category, equipment, calories, loader, pause overlay, rounded corners layout and full screen background. R1() is its counterpart, and the hide methods use it. C4 { } takes a click lambda on the action button. s() runs on the toolbar and t() on the action button when the user is not an employee. I4(root) shows the date picker dialog. All of them come from com.babylon.certificatetransparency. Why view helpers live in that package is unclear, and the names give no hint of what they do. Reading updatePauseOverlay means knowing that H4 shows and R1 hides.

The project now has a velrato.android.common.extensions package. Its extensions forward to a Helpers object: visible, gone, setOnClickDebouncedListener, addSystemTopPadding, addNavigationBarMargin, showFrom and others. I plan to change the imports and rename each call site to its matching name. From how the screen uses them, H4 maps to visible and R1 to gone. C4 maps to setOnClickDebouncedListener, s to addSystemTopPadding, t to addNavigationBarMargin, and I4 to showFrom. The code around each call already implies these meanings. The toolbar gets the top padding, and the action button gets the navigation bar margin. The dialog is shown from the root RelativeLayout.

I could call Helpers.visible(view) directly, the way the Java-style call sites in the player activity go through a single object. But this file already uses receiver syntax everywhere, including calls with an implicit receiver inside the action button's apply block (C4 { } and H4()). The extension form keeps every call site the same shape, so only the name changes. It also leaves the Kotlin screens consistent with each other, since the activity editor gets the same treatment. Another option is to keep the old functions and add aliases, but that would leave the unrelated package as a dependency of UI code. The aim is to stop reaching into it.

The things to watch are signature compatibility and identical behaviour. setOnClickDebouncedListener takes a (View) -> Unit. The lambda on the action button ignores its argument, so it still fits. The lambda's when over buttonState stays as it is: MARK_AS_DONE calls markVideoActivityAsDone, NO_BUTTON does nothing, and other states open the date picker. showFrom is declared on DialogFragment, so datePickerDialog has to be one. It probably is, given how I4 was used, but the compiler will confirm it. visible() and gone() are View extensions, and every receiver here is a View subclass. I also need to check that Helpers implements each operation the same way as the old code: the same visibility constant for hide, the same debounce window and the same inset handling. Otherwise a purely cosmetic rename would shift layout or click timing.

Beyond this file, the same swap has to happen wherever these names are imported. The activity editor also uses d5, f3 and g, which map to toPx, elevateToolbarOnScroll and getWindowY. The player activity calls through CTInterceptorBuilderExtKt and should switch to calling Helpers directly. Any file I miss will still compile against the old package, so I should search for remaining imports of those short names.

Tests should pin down the visible effects rather than the names. The pause overlay should be visible when the player is not playing, not full screen and not casting, and gone otherwise. The hide methods should leave the loader, pro label, action button and coach bottom bar gone, and the show methods should make their views visible. A click on the action button should call the matching presenter path for each button state. A second tap within the debounce window should not fire twice. Landscape should show the full screen background and portrait should hide it.